Several private helpers in the database classes carry stray numeric suffixes, such as a version-setting method ending in "3" in UserDB and its counterparts ending in "2" in DBHandler. A loop variable in UserDB is also called shopping_items even though it holds a single Item. These names mislead readers and no longer match the log messages. The wanted outcome is plain, accurate names with no change in behaviour.

In UserDB, onCreate calls setDatabaseVersion3. That method logs itself as "setDatabaseVersion()" and sets the version to 1 if the stored version is older, calling onUpgrade first. The suffix carries no meaning, and DBHandler has the same pattern with setDatabaseVersion2, copyDataBase2 and checkDataBase2, whose logs also omit the suffix. The numbers were probably added to tell the classes apart, but the methods are private, so the same name in each class cannot clash. I'll drop the suffixes so the names match the log text. In the cursor loop that builds the history list, shopping_items names one Item and reads as a collection. I'll rename it to item.

This is a rename only, so nothing in the SQL, the version check or the id-as-text handling should change. Every call site has to follow the new names. In UserDB that is onCreate. In DBHandler it is onCreate, the checkDataBase/copyDataBase calls in the setup path, and the constructor comment that names those methods, which would otherwise go stale. I should grep the project for any remaining "2" or "3" suffixed references, including in other changed files. A test can only confirm that behaviour stays the same: a fresh UserDB ends at version 1 with a History table, and stored ids like "0123" come back with their leading zero.